The consent platform abstraction exposes its consent-information accessor under the odd name `getConsentInformation2`, which reads like a leftover and obscures intent for callers. It should carry a plain, descriptive name across the interface, implementation and SDK call sites. Separately, `showPrivacyOptionsForm` in the implementation has a needless `return` that should go.

Right now `ConsentPlatform` declares `getConsentInformation2(context)`. `ConsentPlatformImpl` implements it by delegating to `UserMessagingPlatform.getConsentInformation(context)`. `BaconSDK` calls it in four places: the consent load flow, the manage flow, `getPrivacyOptionsRequirementStatus`, and `getConsentStatus`. The "2" suffix has no clear meaning. There is only one such method on the interface, so I'm renaming it to `getConsentInformation`, which matches the underlying UMP call. Because the interface method changes, every override and caller has to change in the same step or the build breaks. Any fakes or mocks of `ConsentPlatform` in tests probably need a look too.

While I'm in the implementation, `showPrivacyOptionsForm` returns Unit but writes `return UserMessagingPlatform.showPrivacyOptionsForm(...)`. Dropping the `return` makes it a plain call and does not change behavior. This is a pure rename plus tidy, so existing tests of the load, manage and status paths should pass unchanged once they use the new name.